In the banner holder tests, the two tests each open with the same six lines before testing anything. Each starts the test server, builds a NavigateActivity, shows a SecondNav for catalog "109", waits for the content adapter, fetches the first page's news list, and waits for the banner row. The copies can drift apart, and they bury what each test actually checks. I want that shared setup written once and run before every test in the class. Each test should start from the ready banner row and keep its current assertions unchanged.

Right now both tests in this class, theFirstBannerShowsItsTitlesOpensItsArticlesAndTintsTheNavFromItsImage and theBannerTintsFromAnyPageAndKeepsToItsConfig, repeat the same steps word for word. Each one calls TestServer.start(), builds a NavigateActivity with Robolectric, shows a SecondNav for Pages.catalog("109", null), and waits for contentFragmentAdapter to be non-null. It then finds R.id.newsListView in the first page's view and waits until the list has exactly one child. Only after all that does either test reach its own subject, the banner row at position 0. The setup is identical, so it belongs in one place.

I'll use JUnit's @Before on a setUp method and keep activity, nav and list as instance fields. Robolectric's runner makes a fresh test instance and runs @Before before each test, so each test still gets its own activity and nav, as it does today. A static @BeforeClass would not fit: the activity has to be built inside Robolectric's per-test environment, and the tests should not share UI state. A private helper that returns the list would also work. But every test needs nav as well as list, and the first test probably uses activity too. Fields set in @Before are simpler, and they suit any later test that wants the same starting point. A short comment on setUp will say this is second nav 109 and the banner is the first row.

Some things to watch. The lambdas in waitUntil now read fields, not effectively-final locals, which is fine because they capture this. The fields keep the names the tests already use, so the bodies compile without edits. The one-child wait runs before every test, so a test that doesn't want a loaded banner would need its own class; for now both want it. TestServer.start() now runs once per test from setUp, the same count as before, though I should check it can be called again safely across tests as it already is. The class also needs the org.junit.Before import.

No new behaviour is being tested. Success means both tests still pass with their assertions untouched, starting straight from the banner row.